The DOM parser tests still cast whatever comes out of the parser's results: each `UserCheckpoint` taken from the result list and each `Page` taken from a checkpoint's page list. Now that these collections are typed, the casts are redundant noise that hides what the API actually returns, and they trigger compiler or IDE warnings. Please clean up the tests so they read elements directly, with the expected types, and leave their behaviour unchanged.

Several tests in DomParserTest take elements from the parsed result `r` and from `getPages()`, and each one adds an explicit cast to `UserCheckpoint` or `Page`. These casts are left over from when the lists were probably raw. The other changes in this set probably give the parser result and the checkpoint's page list proper generic element types. After that, `r.get(0)` already returns a `UserCheckpoint` and `trx.getPages().get(n)` already returns a `Page`. The code nearby already assumes this: one test assigns `r.get(0)` to a `UserCheckpoint` with no cast, and `getRequests()` is used as a `List<Request>`. So I can drop the casts one by one and keep every declared local type. I could switch to `var` or restructure the tests, but that would be a wider change than a cleanup needs.

The edge case is compilation. If `getPages()` or the result list were still raw in any path, removing the cast would break the build. So I need to confirm the production signatures carry their type parameters before I touch the tests. The assertions stay exactly as they are: page counts, indexes, and post-data checks. That means the existing tests already pin down the behaviour, and no new test is needed. The only thing to watch for is that the suite compiles cleanly with no unchecked warnings.